Captions in the mobile TV player sometimes crash or misbehave. An appended caption line can arrive when no caption text is held yet, and starting flashing text more than once seems to stack up blinking callbacks so the text blinks erratically. Captions should display and blink reliably.

In the caption callback, when cmd is non-zero I append the new caption to mCaptionstring with a newline. That assumes a previous string exists. If the first caption of a session, or the first one after a reset, comes with a non-zero cmd, mCaptionstring is still null. String concatenation then yields the literal "null" followed by the caption rather than failing. So I treat a null mCaptionstring the same as cmd == 0 and start a fresh string. That is cleaner than initialising the field to an empty string, which would leave a stray leading newline.

For flashing, the start path sets mIsFlashingData and posts mFlashing to mHandler every time it is called with a non-null mHandler. mFlashing probably reschedules itself, so each extra call probably adds another running chain and the blink rate speeds up. Removing any pending mFlashing before posting keeps exactly one chain queued. I should check that the stop path also removes callbacks. A test should pin down that an append with no prior text shows only the caption, and that repeated flashing starts leave one pending callback.